The savings tab fragment no longer builds. It calls date helpers, view-model accessors and a picker setter under names that the rest of the project does not provide. The general-purpose date helper it formats and parses with now holds only month checks. The loading flag is set through an unclear one-letter method. The fragment should compile against the real solar view model, the shared date utilities and the month/year picker, and behave as before: the same period titles, the same requests and the same loading and empty states. Until then the savings screen cannot ship.

The fragment does three jobs. It builds the period-selector title from two calendar dates formatted as "dd MMM yyyy" with dots stripped. It parses that title back into a date to seed the month/year picker. It wires observers on the solar view model to handlers that load contract detail, solar cost and tree data. Every date operation goes through DateUtils4: format, parse, formatFirstDay and formatLastDay. Every view-model touch goes through names like getContractAndClient, getCurrentMonthRequest, getEmptyState, getSolarCostData, getTrees, loadContract, getContractDetail, getSelectedPeriod and loadDateRange. The loading flag is cleared with getLoading().q(false).

The cause is a mismatch of names, not a logic fault. DateUtils4 now holds only month checks: isCurrentMonth, an int getLastDayOfMonth with a zero-based month, daysInMonth and getYear. Its own doc comment says formatting and parsing live in DateUtils3. So every format/parse call has to move to DateUtils3.format and DateUtils3.parseDate. formatFirstDay and formatLastDay become getFirstDayOfMonth and getLastDayOfMonth, which take a pattern. The view model's real accessors are getLoginContratosLiveData, getNavigationSignal, getMessages, getSolarCostLiveData, getArbolesLiveData, loadDetalleContrato, getDetalleContrato, loadArboles and getFechaHelper().fecha. Loading is cleared with setValue(false), which probably means getLoading is a plain MutableLiveData. I still need to check that against the view model. The picker's seed setter is setActualDate, which the device-consumption fragment is also being switched to, so setInitialDate goes.

I rename at call sites and do not add compatibility wrappers to the view model or to DateUtils4. Wrappers would keep two vocabularies alive. The sibling fragments, the device-consumption one and the smart-solar one, are being aligned to the same real names in the same way. One DateUtils4 call does stay: the int getLastDayOfMonth(month - 1, year) in updateTitleFromDate. It still exists there with the same zero-based meaning, so the DateUtils4 import remains next to the new DateUtils3 import.

Edge cases are mostly about keeping arguments exactly as they were. In the else branch, the first-day call gets month and the last-day call gets month - 1, and I pass both through unchanged. I still need to confirm that DateUtils3's versions read month with the same convention the old helpers did. Otherwise the title shifts by a month. The "9999-01-01" check on the contract start date and the trailing replace(".", "") stay as they are. The comment on loadSavingsForLastConsumption says exceptions there are caught in tryLoadLastConsumption, so I need to confirm that DateUtils3.parseDate fails with an exception that catch covers. A silently returned null would break that. The NumberFormatException path in loadSelectedPeriodRange still clears loading, now through setValue. Because that is a main-thread setter, I should check that none of these paths run off the main thread.

Beyond this fragment, anything else that still calls the removed DateUtils4 format or parse methods has to move too. The other listed fragments are already doing so for their bindings, picker listener and view-model names. Handlers that read the cost LiveData directly, like onTreesLoaded, have to read getSolarCostLiveData so the rule of ignoring trees before cost data still holds.

A test should pin down four things. First, the title for the current month: the first of the month through today, formatted without dots. Second, the title for a past month chosen in the picker. Third, that the picker's actual date equals the start date parsed from that title. Fourth, that loadSolarCost is called with "yyyy/MM" built from the last-consumption day, and that every failure branch leaves loading false.